If a friend is set to guard and then back off while it is following its owner, it stops keeping up. It no longer teleports to a distant owner and seems stuck. Toggling guard on and off should leave the friend following normally, exactly as before the toggle.

Toggling guard calls rebuildGoals, which empties both selectors by clearing getAvailableGoals() directly and then registers a fresh goal set. Clearing the collection drops the wrapped goals without stopping them. A follow goal that is running at that moment never gets its stop call, so it keeps its claim on the movement flags. The selector probably still holds those flags as owned by the discarded wrapper. The new follow goal then cannot take the flags and never starts, and that is why the friend stops teleporting to the owner.

Instead of clearing the collection by hand, I'll use removeAllGoals(goal -> true) in each selector. As I understand it, that stops running goals before it removes them, so their flags are freed. The same hand-cleared pattern is in PurpleFriendEntity, PurpleSkeletonEntity and PurpleCreeperEntity, so I'll fix all three, plus any other rebuild that still needs a look. The test turns guard off, lets the follow goal start, toggles guard twice through interactOn, and moves the owner away. It then checks that the friend lands within 1 block of the owner within 20 ticks.